When a recording is started with a "from" start time that is not in the expected ISO UT format (for example, one with a trailing "Z"), there is no regression test pinning the behaviour. A malformed start time should be rejected with a parse error reported to the user, and no images should be captured.

ScheduleTest already covers scheduled starts with well-formed times: it checks the "cFrom" box, types a time produced by the ut helper, records, and asserts that the current time is at or past the "to" time and that more than two files appear in the folder. What it does not pin down is the failure path. If the "tFrom" field holds something like ut(new Date()) plus a stray "Z", the parser should probably throw a ParseException that the GUI prints, and recording should not go ahead. Without a test, a lenient parser or a fallback to "start now" could slip in unnoticed.

I am adding a test that builds the grabber via ImageCaptureTest.seriesInto with "cBmp", enables "cFrom", and types the malformed time. I call Gui.printed once before recording, probably to clear earlier output, so that the later check sees only output from the record call. The test then asserts that the printed text contains "ParseException" and that the folder stays empty. Asserting zero files is stricter than "no new frames" and catches a partial start. The only extra import needed is assertEquals.